When a message with a translation is bound, the divider under the text is sized in a pre-draw callback that never goes away. Resizing the divider requests another layout, so the item keeps laying itself out on every frame. This wastes work and can cause jank in message lists. The divider should be sized once per bind.

In TextMessageItem, an OnPreDrawListener is attached to translationView's ViewTreeObserver. Before each draw it builds new RelativeLayout.LayoutParams for the divider: 1 px high and as wide as the larger of messageView.getWidth() and translationView.getMeasuredWidth(). It then sets them and returns true. The listener is never unregistered. Setting layout params requests a layout, which leads to another pre-draw, which runs the listener again. The result is a layout on every frame. The same pattern exists in TextMessageHolder, so I'm fixing both. Other message items with similar listeners probably deserve a look.

My fix is to have the listener remove itself from translationView's observer as the first thing it does. That makes it one-shot per bind, while the sizing logic and the true return value stay as they are. Each rebind attaches a fresh listener, so recycled views still get a correctly sized divider. I'm noting the one-shot intent in the existing comment. A test should check that the divider gets the expected width, for example 420 for widths 300 and 420. It should also check that after the first pre-draw the listener no longer fires and no further layout requests come from it.